On the oil screen, a query shown as a chart leaves the query buttons disabled when it finishes, so the user cannot run another query without leaving the screen. The record list is also numbered from 2 instead of 1. Both should behave normally.

In the chart branch, the completion callback passed to showOilChart only calls Common.hideWaitDlg(). The query buttons are probably re-enabled by the dlgDismiss listener. That listener seems to fire only when a wait dialog it is attached to gets dismissed, and this path has no such dialog, so the buttons never come back. I will call dlgDismiss.onDismiss(null) right after hiding the wait dialog. That reuses the same restore logic as the other path instead of toggling buttons separately here. I still need to check that the listener accepts a null dialog.

In the adapter's getView, row 0 is the header, whose index view is hidden, so records probably start at position 1. The code sets the index text to i + 1, which makes the first record read "2.". Both places that set the index, the record branch and the final assignment, should use i. A test should check that the first record reads "1." and that the buttons are enabled after a chart query.